The sync layer now lives in the cloudsync package, and its SyncEntity interface uses new method names. The plant-notes sync entity still imports the old package and uses the old names, so it no longer builds. There is also a real bug: saving a note for a plant that has none yet queues the rowid from the insert, which is -1 if the insert fails. Notes are keyed by plant_id, though. Plant notes should compile against the new interface, and a new note's queue entry should point at its plant.

PlantStore implements SyncEntity for user.my_plant_notes. It imports sync.SyncEntity and sync.SyncTableInfo and overrides importNote, isNoteChanged, exportNote, applyNote, onNoteDeleted, clearNote and getTableInfo. The interface in cloudsync declares insertFromJson, existsBySyncId, updateFromJson, toJson, setSyncId, deleteBySyncId and getSyncTableInfo. Each of PlantStore's @Override annotations now points at nothing, and the class no longer meets the contract. I will switch the imports to cloudsync and rename each method to the one that matches its signature and role. importNote becomes insertFromJson. applyNote becomes updateFromJson, and its body, which hands off to the insert path, needs its call updated to the new name. exportNote becomes toJson, isNoteChanged becomes existsBySyncId, clearNote becomes deleteBySyncId, getTableInfo becomes getSyncTableInfo, and the empty onNoteDeleted takes the setSyncId slot. The other bodies stay as they are. Note and Planting get the same getSyncTableInfo rename.

I could keep the old method names and wrap PlantStore in an adapter. That would leave two vocabularies for one concept and one more class for SyncManager to know about. It already holds a plain map from table name to SyncEntity, so renaming in place is the cleaner route.

The save path needs a real fix. When no note row exists, it inserts one and calls SyncQueue.enqueueInsert with the value db.insert returned. That value is the SQLite rowid, or -1 on failure. The entity's table info says queue entries refer to plant_id, and toJson looks up its row by an actualParentId through a LEFT JOIN on the plant. So the queued id should be the plantId that was just put into the values. A rowid only matches plant_id by accident, and a failed insert would queue -1. After the fix, the local that holds the insert result is no longer used for the queue. The branch that updates an existing note probably enqueues with the plant id already, but I still need to check that.

There are a few edge cases. A failed insert now queues the plant id for a row that may not exist. toJson returns null when the plant has no note row, so how SyncManager treats a null body on send still needs a look. Queue order matters too. SyncManager now builds its handler map as a LinkedHashMap with "myplants" before "note", so user plants go up before the notes that name them as parent. Other implementers of the old interface, and the other files that import the old sync package, probably need the same rename, and I will search for them.

A test should cover two things. First, it saves a note for a plant with no existing note and checks that the queued insert carries that plant's plant_id and not a rowid. Second, it calls toJson with that id and checks that it returns the note's sync_id and text. A compile check against cloudsync.SyncEntity covers the renames. A JSON-null "notes" value should still be stored as SQL NULL through updateFromJson.